The notification click handling passes PendingIntent flags as bare hex literals like 0x8000000, with a comment to say what they mean. That is hard to read and easy to get wrong. The flags should be given by their named platform constants, with no change in behaviour, so the intent is plain in the code itself.

In TopicAppLinkCallback, the click intent for a topic notification goes through PendingIntent.getBroadcast with requestCode and the literal 0x8000000. A comment notes that this is FLAG_UPDATE_CURRENT and that it is keyed by requestCode as in PushAppLinkCallback. Passing PendingIntent.FLAG_UPDATE_CURRENT has the same value, so a repeated requestCode still reuses the pending intent and replaces its extras. Once the constant names itself, the comment only needs to keep the part about the requestCode keying. I could define a local constant instead, but the platform name is what readers expect and it matches how the sibling callbacks are being cleaned up.

The same literal cleanup runs through PushAppLinkCallback, PushNotificationManager and LocalNotificationScheduler, so it should stay consistent. There is no behaviour to test apart from checking that the flag value is unchanged. The existing topic-click path should still deliver the latest extras for a reused request code.